The Compose layout code in this module declares the result of getCurrentCompositionLocalMap() using unclear local type names such as ouu. These do not line up with the Compose runtime's own types. The invalid-applier failure path is also reached through a project Assertions helper rather than the runtime's own entry point. The goal is for these composable bodies to use the real Compose runtime types and calls, so the code reads correctly, type-checks against the runtime, and behaves the same as before.

Each layout block in ProductSectionKt follows the same pattern for the box and the row. It takes a composite key hash and stores getCurrentCompositionLocalMap() in a local typed as ouu. The box block then materializes the modifier and bails out through Assertions.invalidApplier() followed by throw null when the applier is null. The unclear type and the indirect helper hide what these values actually are. In the runtime, the map is a CompositionLocalMap, and the null-applier failure lives in ComposablesKt.invalidApplier(). The same mismatch appears in sibling files such as SearchScreenKt, PriceTagContent and ComposeBlockLambda. In those files the local map is typed as ouu, ProtoWrapperHolder or LocalValues, and in ComposeBlockLambda the applier is held as a CompositionScope. So this is a sweep across files, not a one-off.

I plan to change only the declared types and the call target, adding imports for ComposablesKt and CompositionLocalMap. I could wrap the runtime type inside Assertions, but that would keep the indirection I want to remove. Control flow stays the same: the null check still runs before startReusableNode, and throw null still follows, because invalidApplier is expected to throw. I should still check that nothing else depends on the local being an ouu. A test should confirm that composing with a null applier still fails before any node is started, and that normal composition of the box and row is unchanged.